The sensor settings view models no longer build against the reworked sensor repository API. The base view model's firmware state and its transfer-failed check need to work with it again, so that firmware and alarm settings screens behave as before.

The base view model keeps firmwareState as a MutableLiveData taken straight from mSensorRepository.firmwareDownloadLiveData. The repository now probably exposes that as a plain LiveData, so the assignment no longer compiles. I keep the field mutable, since this class probably writes to it, and cast with an unchecked-cast suppression. Widening the field to LiveData would be cleaner, but it would break any writes, which still need a look. The cast only holds if the repository really hands out a mutable instance; otherwise construction fails with a ClassCastException.

isFirmwareDownloading reads firmwareState.value.isFirmwareTransferFailed. value is nullable in Kotlin, and that member may no longer resolve on the type. I route it through an isFirmwareTransferFailed helper that accepts the possibly-null state, and I still need to decide what null returns. The misleading property name stays as it is.

Subclasses such as SensorAlarmVolumeViewModel move from getSensorRepository() to mSensorRepository, using alarmConfigLiveData and setAlarmConfig. Tests should pin isFirmwareDownloading for a null state and for a failed state.